The app can crash when the cart bottom sheet is dismissed before its network request finishes. A late success or error callback still touches the fragment's activity, binding or context. Late results for a sheet that is no longer attached should be ignored, not crash the app.

In the companion object of CartBottomSheetFragment, handleSuccess casts fragment.activity to BaseActivity, updates the cart count, binds the details and sets a new CartItemsRvAdapter. handleError calls setLoading(false) and then builds an AlertDialog with requireContext(). These callbacks probably arrive from an RxJava subscriber after the response returns. If the user has closed the sheet by then, activity is null and requireContext() throws. I plan an isAdded early return at the top of handleSuccess. In handleError I keep setLoading(false) ahead of the guard so it runs as it does now, and I return before the dialog is built. setLoading itself probably touches the binding, so whether it works on a detached fragment still needs a look.

ReturnFragment takes a different route. It keeps its Disposable and disposes it in onDestroyView, so late results never arrive. Doing the same here would mean finding every place the cart requests are subscribed, and I haven't traced those yet. The guard in the two shared handlers covers all callers at once. A test should call each handler on a fragment that is no longer added and check that nothing crashes and no dialog appears.